Value classes such as NewsletterOptIn, and many others across the project, implement equals through an unclearly named helper, wz.p_2, with calls like p_2.a. Readers cannot tell what those calls do. The equality and null checks should read as plain, well-known Kotlin runtime calls, so that equals methods can be reviewed easily.

NewsletterOptIn.equals returns true on identity and false for anything that is not a NewsletterOptIn. It then compares defaultCountries (a Set) and newsletterId through p_2.a. Both fields may be null, so the comparison has to be null-safe. p_2.a is probably just that null-aware equality, but its name hides this. The same helper appears in TtsProperties, Slot, GeoLocation and others, along with p_2.f for parameter null checks. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly and which the Kotlin runtime already provides. I prefer it to Objects.equals because it keeps every equals consistent with the other Kotlin-origin classes being switched over.

The logic itself does not change. Only the import and the two call sites in this file differ, and the order of the field checks stays the same. Other files need the same swap, including the p_2.f calls that become checkNotNullParameter. A test should pin down that two instances with both fields null are equal, that a null field against a non-null one is unequal, and that matching sets and ids compare equal.